The language filter in the movie list drops movies that should match. When the selected language value contains uppercase letters, no movie passes, because the movie names are lowercased before the check and the selected value is not. The language filter should match regardless of letter case.

In the movie list fragment, each branch that filters by language does the same check. It lowercases movie.extra_name and then tests whether it contains valLang, and valLang is used as-is. If valLang holds something like a capitalized language label, the lowercased name can never contain it, so every movie is skipped. This check appears in three places: the two filtered loops and the loop that goes on to inspect movie.links. All three need the same fix, or the result will depend on which path runs.

The smallest consistent fix is to lowercase valLang inside each contains call, matching how extra_name is already handled. I could lowercase valLang once where it is read, but I'd have to confirm where that happens and that nothing else relies on its original case, so I keep the change local. A null valLang would throw here, but it already would today. A test should check that a mixed-case language value matches an extra_name with different casing in each path.